The test helpers that drive a sub-order through recording, finishing, submitting costs and reaching payment all assume one digger owner and the order's first sub-order. We now need a test where one order is taken by two owners' machines, each sub-order in a different stage of the flow. That test checks that the order list shows the earliest stage among the sub-orders. The helpers must act as whichever owner actually holds the sub-order, and they must read the row of the sub-order taken last. Otherwise the second owner's work can't be driven or checked.

Today the helpers in Records act for a single owner. `record` calls `b.orders.recordDay` with `owner(b)`, and `submitted` calls `finishWork` and `submitCosts` the same way, so every backend call goes out as the default digger owner. `ongoing` opens the order list and the ongoing order, then returns the row at position 0 of `rv_job_position_list`. `toPay` and `submitted` accept only a mobile and build their own sub-order through `working(b, mobile)`. So a test that creates a second sub-order for another owner can't push it through these steps, and can't look at its row.

The sub-order object already carries its owner as `s.owner`, so the clearest fix is to use it wherever `owner(b)` is used now. Then the calls go out as whoever took that sub-order. That stays correct for the existing single-owner tests, assuming `s.owner` matches `owner(b)` there, which I still need to confirm. Another option is to add an owner parameter to each helper. I'd rather not: the sub-order already knows its owner, and a separate parameter would have to be threaded through by hand and could disagree with it.

For `submitted` and `toPay` I'll split each into two. One overload keeps the current signature and builds the working sub-order from the mobile. The other takes a sub-order that is already at work. That way the new multi-owner test can pass in a sub-order it set up itself, through `Booking.acceptAQuote` with a second owner and its own start-of-work step. The overload of `toPay` still expects a total of 1600, so it only fits sub-orders quoted at 800 a 台班 with two 台班 recorded, and the doc comment should say so. `submitted` with a sub-order can stay private. `toPay` has to be public because PayTest calls it.

`ongoing` changing from the first row to the last is the subtle part. Its callers in PayTest look at the rating state of the sub-order they just drove. With two sub-orders, that is the one taken last, which is probably the last row. For existing single-sub-order orders, first and last are the same row, so nothing changes for them. Still, I'll check that the adapter orders sub-orders by when they were taken and not by some other key.

The new test should pin down the earliest-state rule. One sub-order is paid offline and confirmed, so it waits for a rating. The other has an agreed delayed payment, so its contract waits for the employer. The order list row must then show 待签署协议, because that stage comes before rating in the flow. Booking also needs to let a test pick the middle digger type and let a named owner quote, and that work lives in the other files.